The canvas confirmation fragment depends on key holders from feature screens that have nothing to do with it: see-all offers, payment host, QR payment host, digital token host, loan pay options and savings account maintenance. It uses them only to fill arguments in its internal dispatch calls. This couples the confirmation flow to those feature packages, so none of them can be moved or deleted without breaking this screen. The fragment, and the other shared classes that do the same, should stop depending on those packages. The banner, typeface, selected channel and dialog text must behave exactly as they do today.

Today the fragment imports seven holders from other features: SeeAllOffersActivity$Keys, PaymentHostActivity$ContextKeys, PaymentHostActivity$RemovalKeys, QrPaymentHostActivity$Keys, DigitalTokenHostActivity$Keys, LoanPayOptionsActivity$Keys and MaintenanceSavingsAccountActivity$Keys. It calls their key() or read() only to fill int arguments of dispatch helpers. These helpers are AppModelDispatcher.write when it resolves the selected channel and the typeface, SpanBuilder.dispatch for the banner span, ContactOption.write for the option type, BannerRenderer.dispatch, and the fragment's own dispatch in several overrides and in getBannerText. Each call has other arguments that carry the real data: the args array and fixed paired constants such as -377212747 and 377212774. The values from the foreign holders sit in the remaining int slots.

The problem is the dependency, not the behaviour. A confirmation screen should not force the offers, QR payment, digital token, loan and savings maintenance code to exist just so it can compute a spare int. The same pattern appears in ConfirmationScreenFactory, PaymentDescriptionInvoker and CardViewModel. CardViewModel even names such values "noise", which supports my reading that these slots do not carry meaning.

My plan is to pass a literal 0 where a foreign holder value goes, and then drop the imports. This applies to the locals too: loanKey, offersKey and tokenKey become 0, and so does i in MediaDescriptionCompat. I could instead move these holders into a shared package and keep calling them. That would only move the coupling and keep values nobody relies on. I could also swap in another local key source such as ThemeKeys or SuccessKeys, but that would look meaningful when it isn't. A plain 0 states the intent. I am leaving alone the calls that use holders from outside those feature packages, such as ThemeKeys, ModelKeys, DisplayFormatter, RoutingKeys$Values and WithinAppServiceConnectionBindRequest$Keys, because they don't tie this screen to an unrelated feature.

Before I commit, I still need to confirm that each helper really ignores those slots. I mean AppModelDispatcher.write, SpanBuilder.dispatch, ContactOption.write, BannerRenderer.dispatch and the fragment's dispatch, checked one by one. If any helper branches on one of those ints, 0 would change what it returns. One more edge case: calling a holder's key() may have caused that class to load and initialise. Once the reference is gone, that no longer happens here. Something elsewhere might have relied on it, so that also needs a look. The call order in showBiometricBanner stays as it is: BannerRenderer.dispatch runs before the BuddyTip is made visible.

Other places need the same treatment. ConfirmationScreenFactory uses QrPaymentHostActivity$Keys, SeeAllOffersActivity$Keys, BankSettingActivity$Keys and MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer. PaymentDescriptionInvoker uses MaintenanceSavingsAccountActivity$Keys. CardViewModel uses SeeAllOffersActivity$onPictureInPictureModeChanged and GoalAddMoneyHostActivity$removeOnContextAvailableListener. ConfirmationScreenFactory also imports MembershipHostActivity$PlaybackStateCompat, which I drop with the rest. After that, I should search the project for any remaining references to these holders outside their own features.

Tests should pin down outputs, not arguments. With isEnabled true, showBiometricBanner shows bt_pok_advertisement with the fingerprint icon and the same spannable text and typeface as before. With isEnabled false, it takes the other branch. findSelectedChannel still returns resolveChannel of the first option whose write() is true. The selected-channel value stored after view creation is unchanged, and the dialog text still comes from the confirmation view. For the other classes, the goal icon and header, the formatted amount and holder name, the PaymentDescription, and the card renderers and brand name should match current results. The module also needs to compile with the removed feature packages left out of its dependencies.